Tests running in the same module cannot reach the view model's catalog loading, bootstrap handling or connection job. They are private, so they can only be exercised indirectly through the UI. I want tests to be able to drive these paths directly and check what they do.

In MainViewModel, connectionJob, loadCatalog and applyBootstrap are all private. loadCatalog cancels earlier catalog work and bumps catalogGeneration before reading it, so stale loads, EPG, series or search results get discarded. applyBootstrap drops a loadedSource that no longer matches the server assignment. Both rules are subtle and worth testing, but a test now has to go through the whole flow to reach them. The class is already internal and provider is already internal, so making these members internal keeps them inside the module. I prefer that to a test-only wrapper or reflection. I leave the other job fields private.

Tests should pin down two things. A newer loadCatalog call makes an earlier in-flight result stale. A bootstrap whose assignment differs clears the loaded catalog at once. They can also check whether connectionJob is set or cancelled.

The other changes are separate and probably need their own look. One is the test's Robolectric qualifiers, which are reordered and gain a land qualifier. The other is that the UI calls visibleCategories(state, …) instead of a member function.